The shared base activity calls getLocalClassName() in nearly every lifecycle callback, onCreate included, and then throws the result away. These calls do nothing. They clutter every override and make readers wonder whether logging or tracking was intended. The base class should keep its real lifecycle behaviour and drop the leftover calls.

Right now BaseActivity calls getLocalClassName() at the top of onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onDestroy, and once more in onCreate just after TAG is assigned. None of these calls keeps the return value, so each one is a no-op that only adds noise. They look like a remnant of lifecycle logging that never got wired to a logger. I'm deleting them rather than turning them into real Log calls. Nobody has asked for lifecycle tracing, and adding it would change runtime output. Still, that would be the other fix the code hints at.

What has to stay: the TAG = getLocalClassName() assignment in onCreate and the onDestroy logic that dismisses progressDialog before super.onDestroy. Every other override still just delegates to super. Subclasses probably do not depend on these calls, since they have no side effects, but a quick look is still worth it. There is no behaviour to pin with a test beyond TAG still being set to the local class name.